The report screen that attaches an image has several problems that make submissions unreliable. When the user picks an image and agrees to compress it, the compression runs in a detached background job. If they tap submit quickly, the report can go out with no attachment, or with a stale one. The job also outlives the screen and writes shared state from a background thread. Extension detection breaks on paths with more than one dot. The HTML description renders badly with some content, and an error with no message shows the literal text "null". These should all behave correctly.

Right now handleSelectedImage builds a bare CoroutineScope(Dispatchers.IO), launches into it, and assigns imageFile from inside that coroutine. It then calls displaySelectedImage(uri.path) straight away, outside the coroutine. So the UI shows the image as attached before the compressed file exists. imageFile gets written from an IO thread. And nothing ties the work to the activity, so it can finish after the screen is gone. If the user presses submit in that window, validateAttachment sees imageFile as null or as an old value. Tapping the remove-attachment path sets imageFile to null, but a compression still in flight can then set it again, which brings back an attachment the user removed.

I'll move the work into lifecycleScope and do only the compressBitmap call inside withContext(Dispatchers.IO). The result comes back on the main dispatcher, so imageFile is assigned there, and displaySelectedImage runs after it. The attachment label then tracks what will really be sent. I'll keep the Job in a field so I can cancel it. Any new pick, the remove action, and the branch that uses the file directly without compressing should all cancel the previous job first, so a slow older compression can't overwrite a newer choice. I'll capture selectedBitmap into a local before launching so the coroutine doesn't read a value that might change later. A plain Job import replaces the CoroutineScope import.

For submit, I could disable the button while compressing, but that means more UI state to keep in step. It's simpler for submitReport to check the stored job: if it's still active, launch in lifecycleScope, join it, and call submitReport again, returning early for now. A cancelled or finished job is not active, so the retry runs only once. Each extra tap during compression queues its own join-then-submit, so several taps could send the report more than once. That needs a look against how submit is guarded today, probably through the click helper.

The extension comment says it takes everything after the first '.', which gives a wrong extension for any path with a dot before the file name, such as in a directory. lastIndexOf fixes that, and I'll update the comment to say "last". Matching stays case-sensitive against allowedExtensions, as the comment describes. A path with no dot gives -1 + 1 = 0, so the whole path becomes the "extension" and is rejected, the same as before.

WebView.loadData with an HTML MIME type mishandles characters like '#' and '%' in unencoded content, so I'll switch to loadDataWithBaseURL with a null base and history URL. In the error handler, error?.messageValue.toString() turns a null into "null". A safe call with a fallback to the existing R.string.error_title_oops string is better.

Tests should cover these cases: submit during compression waits and then sends the compressed file; removing the attachment mid-compression leaves imageFile null; a second pick cancels the first; a path like "a.b/IMG_1.png" gives "png"; and a null error message shows the fallback text.